The test for the 推荐 channel only checks that an ordinary row ("张衡博物馆推出夜游活动") appears. It says nothing about the fixed headers on top of that channel: the pinned piece, the 专题 card with its pieces, and the short videos. A broken header layout can therefore go unnoticed. The test should also confirm that each header shows its content. It should check that the pinned cover sits inside the pinned piece, and that the 专题 title, its "more" text and icon, and its list all sit inside the 专题 card.

Today job17RecommendAndTjChannels opens 推荐, waits for one plain row, then moves on to 精选. The headers above the rows are never checked. So if the pinned item, the 专题 block or the short-video strip failed to bind, or bound its views into the wrong container, the test would still pass. I add a waitForRow call for a sample text from each header: the pinned headline, a 专题 piece, and a short video. I also keep the RecyclerView that waitForRow returns so I can inspect the headers' structure.

Finding a header's text on screen is not enough for a structure check. The header may sit off screen, and a view found by text gives no reliable handle on the whole header. So I write a small helper, headerView. It walks the adapter's positions, creates and binds a ViewHolder of each position's view type, and returns the itemView whose bound content shows the text, using the existing withText search. Binding through the adapter reflects what the list would actually display, and it does not depend on scrolling. The raw adapter generics need an unchecked suppression. If no position matches, the helper throws an AssertionError naming the text, so the failure explains itself.

With the views in hand, the test pins two things. The parent of cover_root in the pinned header must be lin_top_1. For the 专题 header, I walk up the parents of tv_special_title, tv_special_more, img_special_more and rcy_special_list until I reach card_special, and I fail with the resource entry name of any view that ends up outside the card.